The base fragment, like the other base UI classes, calls short, meaningless names: `d.M3(...)` for the immersion status bar, `ToastUtils.R`, and `unnamed.*` annotation imports. That code cannot be read, and it breaks against the real library APIs. It should use the libraries' real public names and keep the same status-bar and toast behaviour, so the module builds and can be maintained.

Right now `BaseFragment.initImmersionBar()` chains `d.M3(this).w3().f3(true).S1(true).n0(false).m1()`. The error path shows its message through `ToastUtils.R(uniCommMsg)`. `IdRes`, `NonNull` and `Nullable` come from an `unnamed` package. Nobody can tell what these calls do, and they will not compile against the published immersionbar, utilcode and androidx artifacts. The sibling base classes make the same calls plus `keyboardEnable(true)`, and there the chain reads as `with`, `keyboardEnable(true)`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and `init`. `R` maps to `showLong`. I use that same mapping here so the fragment behaves like the activity and dialog: transparent status bar, dark icons, no fitsSystemWindows.

This is only a rename. The chain order, the boolean arguments and the long toast all stay exactly as they are. I leave `unnamed.RefreshListener` alone, because its real home is unclear and needs a separate look. Other files need the same fix, including the dialog, frame layout and activities, and probably more call sites of `ToastUtils.R`/`V`. For testing, a build against the real dependencies is the main check. After that, a quick check that a fragment still gets a transparent status bar with dark font, and that an error state shows the long toast.